FvMultiListener toggles an image row's selection by reaching into FvImages' fields `list` and `selCount` directly. FvImages now exposes its list and selected count only through accessors, so this listener should use them and keep the same toggle-and-count behaviour.

Today the click branch for FvImages flips `isSelected` on `images.list.get(i)`. It then moves `images.selCount` up or down by one to match the new state, so a second click undoes both. Related listeners such as SelectAllListener and the settings pages are moving to `getList()`, `setSelectSize()` and similar accessors. This listener still writes to the raw fields, so it is out of step with them and depends on field names that may no longer be exposed. I'll switch to `getList()` for reading and toggling the item, and to `getSelectSize()`/`setSelectSize()` for the count. The same ternary keeps the ±1 logic in place. The null-adapter check and the single-row redraw stay as they are.

The setter should only assign, with no side effects, but that still needs checking in FvImages. A test should click one row twice and check that the count goes up by one and then back, with the item's selected flag matching each time. It should also check that a null adapter still updates the state.